Several problems in the player profile screen need fixing. Opening the sport chooser from the profile acts like a fresh sport switch; instead it should act as a history selection that starts on the current sport and returns the user's choice to the profile. After a profile is deleted, the profile screen stays on the back stack. A failed delete gives no feedback at all. The min/max dot charts show no left-axis labels. The screen's dependency injection should also not depend on `application` having been set somewhere else first.

`initInject` builds `DaggerPlayerProfileComponent` from `application.getApplicationComponent()`, but nothing in this method assigns `application`. Whether a base class sets it before the method runs still needs a look. I'll assign it from `getApplication()` cast to `CustomApplication` right there, so injection no longer depends on call order. `onChooseSportButtonClicked` simply starts `SwitchSportActivity_`. I want the "choose from history" mode, preselected with the current `sportId`, and launched for a result under `REQUEST_CODE_CHOOSE_SPORT`. That constant and the matching `onActivityResult` handling are probably already in this class. I need to confirm both, plus the `isChooseFromHistory` and `chooseSportId` extras on `SwitchSportActivity`, because launching for a result only makes sense if the chosen sport comes back and reloads the profile.

In the delete flow, `onRealmSuccess` starts `MainActivity_`, but the deleted profile stays underneath, so Back returns to a profile with no data behind it. Calling `finish()` after the transition fixes that. `onRealmError` is empty today. A long Toast saying "Could not delete the profile" is the minimal useful feedback and leaves the user on the screen. For the charts, the branch that turns on the main chart's X labels also needs `setDrawLabels(true)` on the left axis of `lcDotMinChart` and `lcDotMaxChart`, while their X labels stay off. A test should check that a successful delete finishes the activity, that a failure shows the toast, and that the chooser opens with the current sport id.